The view holder in the feedback moments adapter has two fields spelled "replay_user_content" and "replay_user_time". The layout IDs they are bound to are reply_user_content and reply_user_time, and the sibling fields are reply_user_iv and reply_user_name. The misspelling makes the holder read inconsistently, and a search for "reply" misses these two fields. They should be renamed to match their IDs and siblings. Nothing the user sees should change: binding, visibility per reply type, placeholder text and image loading all stay exactly as they are.

Today, getView inflates feedback_comments_adapter and binds two TextViews into ViewHolder fields named replay_user_content and replay_user_time. Those views come from R.id.reply_user_content and R.id.reply_user_time. The other reply_user_ fields already follow the reply_ prefix, so only these two are off. Later in getView the same two fields are used three ways. The content view is hidden for reply type 1 and shown for reply type 2. It gets the content text, or "没内容" when the content is null. The time view gets the add time, or "2015-7-17" when the add time is null.

The problem is purely naming. The stray "replay" makes the holder harder to read and breaks searches that match the layout IDs. The fix is a rename of both fields in ViewHolder and at every use in getView: the two findViewById assignments, the two setVisibility calls and the two setText calls. I rename the Java fields to match the layout, not the other way round. Renaming the IDs would touch the layout XML and any other code that refers to those IDs, and the IDs are already correct.

ViewHolder is a private inner class, so nothing outside this adapter can reach these fields and no other file needs updating for this rename. The logic around the fields stays exactly as it is. That includes the visibility branches, which cover only reply types 1 and 2, and the placeholder fallbacks. Changing behaviour is out of scope here. Nearby edits in MomentsListAdapter and MyCarAdapter are similar readability clean-ups and don't interact with this class.

There is no behaviour to pin down with a new test. The check is that the project compiles with no leftover "replay_" reference in this adapter. A quick pass over a feedback list with both reply types should still show the praise icon or the content text, plus the time, as before.